The pivot-link style factory calls across the groups and discover screens are inconsistent. Some pass a style-variant value and others pass the global theme holder. All call sites, including the group member list filter pills, should request the default style the same way, so the pivot links look and behave uniformly.

Today GroupMemberListFilterPillComponent builds its PivotLinksLayoutBuilder with bottom and top padding of 10. It then asks PivotLinkStyleFactory.createDefaultStyle for a style, passing StyleVariant.DEFAULT. It assigns the result to items.style only when it is non-null, so the builder keeps its own style when the factory returns null. Sibling components, such as the groups tab sub-nav, the social guide nav and the groups tab discover landing sub-nav, pass ThemeHolder.theme instead. The factory's input is being unified on ButtonEmphasis.DEFAULT, so this call site has to move too or it will diverge.

I only swap the argument to ButtonEmphasis.DEFAULT. The null check stays, because the factory can probably still return null, and so do the padding and items. Other call sites change the same way, including the deemphasized button style calls. A test should check that the filter pill component still gets the factory's default style when it is non-null, and keeps the builder default otherwise.